The user-centre jobs test checks that an outgoing call from the open page records one return-visit consult (consult_type "1"). It does not check that a second call, made while the page is still open, leaves the count of return-visit records unchanged. That duplicate-record case should be covered.

Today the test moves the shadow TelephonyManager to CALL_STATE_OFFHOOK with "13800000001", settles the app, and asserts that exactly one "consults" row has consult_type "1". After that it goes straight on to the tv_gong_ying_biao click and the BiaoJiActivity flow. Nothing exercises what the phone-state listener does on a later call. If the page keeps listening and records every off-hook transition, a second visit row could slip in unnoticed.

I am extending the existing flow rather than writing a separate test, because the page and its listener are already live at that point. That matches the real case: the user has not left the page. I return the call state to IDLE with an empty number, then go OFFHOOK again with a different number, "13800000003", and settle. The count of consult_type "1" rows should stay at 1. Using a distinct number keeps the check from passing only because of a same-number dedupe. The later tv_gong_ying_biao steps stay as they are.